In the articles tab, a link on the loaded page that points to a different site currently opens inside the same web view. That view exposes the page's JavaScript bridge, which is meant to serve only the site the application itself loaded. A link to another site should therefore open in the device's browser. Links within the same site, and redirects the site itself chooses, should keep loading in the tab as they do today. If no application can open the link, the app should not crash. The articles test should cover both cases.

Today the articles web view client's `shouldOverrideUrlLoading` logs the request. It then returns true when `willHandleSearchResult` takes the URL, and otherwise defers to the superclass. Nothing in that path compares the target's host with the page's host, so a link to another site loads in the same view, and that view has the `ePresseAndroid` interface attached. The fix is a host check placed between the search-result handling and the superclass call. I take the current host from `view.getUrl()` and the target host from the request. If they differ, I start an `ACTION_VIEW` intent and consume the load.

I check the host rather than the full prefix of `articly_home_url`. Same-site navigation to other paths should keep working, and the view's current URL already tells me which site the application loaded. The check is skipped in several cases so existing behaviour holds. A redirect is followed, because the site chose it. A null current URL or a null request host also falls through, which covers non-hierarchical schemes and the very first load. If `startActivity` throws `ActivityNotFoundException`, I log a warning and still return true. I would rather drop the link than fall back to loading the foreign page with the bridge attached. One thing still needs a look: other subclasses of `AbstractArticlyFragment` probably share this client, so they pick up the same behaviour.

The test calls the client directly with a hand-built `WebResourceRequest` that has the gesture and main-frame flags set and no redirect. That requires the test to reach the client through the tab, as `articlyWebViewClient`, which still needs checking or exposing. An other-site URL should return true, and the next started activity should carry exactly that URL as its data string. A path under the home URL should return false, and no intent should be started for it.